When the backend refuses a push registration, for example because there is no session yet, the device keeps the GCM registration id it just stored. The next login then never re-registers it, so push notifications never reach that user. A refused registration should be retried on the next login.

In CloudMessaging.register, the background task fetches a GCM id when none is stored, stores it, and then calls MobilepushProvider.register. A false return already clears the stored id. But per the comment there, that provider either returns true or throws, so in practice a failure lands in the catch. The catch only prints the stack trace and leaves the id in place. On the next call registrationId is not empty, so gcm.register is skipped, and whether the backend is retried depends on code I still need to check. The simplest fix is to clear the id in the catch as well, which matches the false branch and means every failure counts as unregistered. I also need to update the comment that says the stored id is kept.

The test clears the gcm preferences and removes the session cookies so the server refuses the registration. It then calls register. Because AsyncTask.SERIAL_EXECUTOR runs tasks in order, a marker task on it will run after the registration task finishes, so I wait on that marker. Finally the test asserts that registration_id is empty.